In the coupon web view's login handling, a failed login still overwrites the stored user object, changes the new-user flag and marks the app as logged in. This can also break on failure responses whose data is not a user record. User state should change only when the server reports success (code "600").

Right now the response handler parses the JSON, reads `code`, and then at once takes `data`, turns it into a JSONObject, stores it through `Global.getInstance().setUserObject`, sets the new-user flag from `isnew`, and sets `Const.LOGIN_STATE = 1`. Only after all that does it check `resultMap.get("code").equals("600")`. So a non-600 response whose `data` is a user record still flips the login state. If the failure payload's `data` is a plain message, missing, or has no `isnew`, the code throws a JSONException. That probably lands in the catch rather than in the existing else branch for a failed login.

The fix is to move the whole user-state block inside the 600 branch, so nothing global changes unless login succeeds. I'm leaving `code` assignment and the comparison as they are. A test should feed a non-600 response and assert that LOGIN_STATE and the user object are unchanged and that the failure branch runs. A 600 response should still set all three.